The CSJ and GDT ad tests include cases that configure a slot with no slot id and expect specific SDK error codes (20002 for a CSJ splash, 10004 for a GDT feed item). These no longer describe behaviour we want to guarantee. They should be dropped so the suites only cover supported behaviour.

Right now `splashWithoutSlotIdFailsWith20002` adds slot "9109" through `LmManager`, calls `showAd`, waits until any callback arrives, then asserts that `failed:20002` is among them. The GDT counterpart in `NetworkFeedItemTest` expects exactly `success` followed by `error:10004` after rendering item "9009". Both pin numeric codes that come from the vendor SDK's handling of an unset slot id, not from our own logic. That is probably why they break or mislead whenever that path changes. I could update the expected codes instead, but that would keep us tied to SDK internals for a configuration we don't intend to support. Deleting both tests is the cleaner choice.

In this file, `assertTrue` is only used by the splash test. Its static import goes too, while `assertEquals`, `assertFalse` and `assertSame` stay for the remaining tests. The interstitial test above it and `csjItemsForwardShowClickAndDislike` are left as they are. I still need to check whether slots 9109 and 9009 are used by anything else before touching their configuration.